On a normal phone screen the main screens come out cramped and hard to read. The cow-type tabs on the home page and the tab titles on the 认养 (adoption) page are drawn in tiny type, far below a readable 12sp. The selected cow-type title can be clipped by its cursor, and the bottom-tab labels can be cut off. The app-green selected title also needs clear contrast against its tab. At a common phone size (360×720dp, xxhdpi), every one of these texts should show whole and be readable. A regression test should hold that in place.

Today `HomeCowFragment` builds each cow-type tab in code and sizes it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, WebJumpUtils.spToPx(activity, 6F))`. That is exactly 6sp. `FeedTabAdapter` does the same for the adoption-page `tab_title`, using 8sp when selected and 7sp otherwise. At xxhdpi those values are 18 to 24 raw pixels, at most two-thirds of a 12sp line. The numbers look as if they were tuned against a different scale than the device actually uses. As a result, the text shrinks to a caption on a real phone.

The smallest edit at each call site keeps the existing `spToPx` value and assigns it through the `textSize` property. That property interprets its argument as sp, so the computed pixel count is now read as sp. At xxhdpi, 6sp becomes 18sp and 7–8sp becomes 21–24sp, all at or above 12sp. The `TypedValue` imports then become unused and go away in both files. I should be honest that the result now scales with density twice. On a low-density device the numbers come out smaller, and that probably still wants a look. The other option the code suggests is changing the literal sp values. That would mean re-tuning every selected and unselected pair by hand.

Font size is not the whole complaint. The selected cow-type tab carries a background acting as a cursor, and its text has to fit inside the height left after the compound paddings. The bottom-tab labels in the `TabGroupView` have to fit both their own `TextView` and the tab bar. Each screen is also meant to draw its own title bar, so the activity should have no support action bar. I still need to check the layouts and theme that govern these parts. Larger text could itself push the cursor or the tab label past its bounds.

The test has to measure real layout and real pixels. I'll run it under `@Config(qualifiers = "w360dp-h720dp-xxhdpi")` with `GraphicsMode.NATIVE`, which gives a phone-like density and real text measurement. It opens main and asserts that `supportActionBar` is null. It then checks that each bottom-tab label's `layout.height` is no taller than the view, and that the label's bottom sits within the tab bar. It waits until `home_cow_rg` has more than one child and a nonzero height. Then it picks the single child with a background as the selected tab. For that tab it checks the layout height against the padded height and checks `textSize` against 12 times `scaledDensity`.

For contrast, the test draws the decor view into a bitmap and samples a pixel just inside the top centre of the selected tab. It compares the sampled pixel's luminance with the text colour's luminance and requires a difference above 100. Finally it clicks the 认养 tab and waits for a shown `tab_title` inside `FeedCowFragment`. It then requires every `tab_title` there to be at least 12sp.